When a user taps a link inside the in-app web page, the view always loads it, even when it points to an unrelated outside site. Only pages from the site the view was opened with, or from the app's own H5 and mobile sites, should stay inside the view; any other link should open outside it. Separately, after a failed image upload, the page should let the user try again.

Right now shouldOverrideUrlLoading in the WebViewClient simply calls view.loadUrl(url) and returns false, so any link, wherever it points, ends up inside our screen. I want to compare the host of the tapped url with three hosts: the activity's start url, AppConfig.getH5Url() and AppConfig.getMobileUrl(). Hosts are compared with TextUtils.equals so that a null host does not throw. If the start url is empty, or the host matches none of the three, I hand the url to the openUrl helper in com.app.lorrera.utils.CommonUtils and return true. That helper probably opens it outside the view, but it still needs a look. I write that name out in full because the CommonUtils imported here is a different class. Matching hosts keep the current loadUrl behaviour. Links such as tel: or mailto: usually have no host, so they also go out, which is probably what we want. A test should check all three matching hosts, a foreign host, and an empty start url.

In the upload callback, the failure branch only shows the "上传图片失败" toast. Any in-progress upload state stays set, so the user probably cannot try again. I will call resetUploadState() there, just as I expect other exit paths do. I still need to confirm what that method clears.